The Android tests read the main activity's title text in several different ways. MainActivityTest looks up tv_title on the decor view in one test, does findViewById plus getText().toString() in another, and casts to TextView in a third. TabsTest has its own lookup, and PoolFragmentTest keeps private helpers for the title and for finding a fragment by tag. The title and fragment lookups should be written once and shared by all tests. That keeps the assertions short and means a layout change only needs fixing in one place.

Right now every test works out the title by itself. MainActivityTest sometimes calls text(activity.getWindow().getDecorView(), R.id.tv_title). Elsewhere it finds a TextView with findViewById and calls getText().toString(). In the tab test it casts the result of activity.findViewById. PoolFragmentTest already has a private title(MainActivity) that does the decor-view lookup, plus a private pool(activity) that finds the fragment tagged "PoolFragment". AppRule.view already finds a fragment by getSimpleName(). So the same lookup logic lives in several places.

I'll add title(MainActivity) and fragment(MainActivity, Class<?>) to AppRule and rewrite view on top of fragment. The title helper reuses the decor-view text path, since that is what PoolFragmentTest already trusts. Each test then statically imports the helpers it uses. The places that pass app.launchAgreed() or app.launch() straight in need those calls to return a MainActivity, which they probably do already because findViewById was called on them. That is worth checking. Once the helpers move, PoolFragmentTest's private copies and its Fragment import have to go. Its dialog lookup and the reflective listener construction should call fragment(activity, PoolFragment.class) instead. The assertions themselves stay the same ("功德：0", "功德：12", "功德无量", the tab titles). The tests should pass unchanged, which shows the shared helpers return the same strings as before.